The properties of MFoodSwitchDefaults use lowerCamelCase names such as trackWidth, shape and thumbColor. Other Compose defaults objects use PascalCase for their constants. These names should follow that convention so the API reads consistently for callers and passes the project's naming lint.

MFoodSwitchDefaults is a singleton holding the switch's sizes, its shape and three colours. The sizes are a 40dp track width, a 24dp track height, a 20dp thumb and 2dp thumb padding, and the shape has 100dp rounded corners. The colours are composable getters that read MFoodTheme.colors on each call. All of these use lowerCamelCase. The Compose convention for defaults objects, and what Compose's lint checks probably expect, is PascalCase for values that act as constants, even when a value is a composable getter. So I want to rename every member, for example trackWidth to TrackWidth and checkedTrackColor to CheckedTrackColor, and leave the values, the getters and the KDoc as they are.

The renames alone would break the build, because every call site refers to the old names. The switch composable itself and any previews probably read these, so those references must move to the new names at the same time. A search across the project for the old member names should find them all. I won't keep deprecated aliases under the old names. That would double the API surface, and the object looks internal to the app. There is no behaviour change, so no new test is needed. A successful compile and the existing switch previews or screenshot tests rendering exactly as before should confirm it.